The table classes in app.binary.table (SensorReading, RecordHeader, NameEntry, MeasurementTable and the rest) are tied to our own codec layer, BinaryWriter and CodecBase. That means they cannot be built with, or read by, the standard FlatBuffers Java runtime. Anyone who wants to share these buffers with FlatBuffers tooling has to go through our wrapper. It also leaves us maintaining a parallel copy of the library.

The builders and accessors should work directly with the standard FlatBuffers Java runtime. Field slots, defaults and what each getter returns must stay the same, so existing data still reads correctly.

Today each table class extends CodecBase, and every static builder helper takes a BinaryWriter. The add methods call addInt, addFloat, addDouble, addLong and addOffset with a slot index and a default, the create methods call startTable, and the end methods call endTable. On the read side, each getter calls offset(n) to look up the vtable entry. If that entry is 0 it returns a default: 0, 0.0f, 0.0, 0L or null. Otherwise it reads from a buffer field at the result plus bufferPosition. MeasurementTable names that position field offset rather than bufferPosition. Strings go through readString. RecordHeader's vector getters use vectorLength and vectorStart. The init methods assign the position and buffer fields by hand.

The reason to change is that this API is only a renamed mirror of the FlatBuffers runtime. FlatBufferBuilder has the same builder calls. Table provides the matching read helpers: __offset, __string, __vector_len and __vector, plus the bb and bb_pos fields and __reset. The helpers already line up one to one. So the simplest fix that keeps the wire format is to point the imports at com.google.flatbuffers, extend Table, take FlatBufferBuilder, and rename each helper call to its Table counterpart. No slot numbers, vtable offsets, defaults or read widths need to move. Each class keeps its header comments saying that each add names its own slot and that startTable(n) sizes the table, and those comments stay true.

I am choosing this over keeping CodecBase as a thin adapter that delegates to Table. An adapter would leave the generated code dependent on our package, and that is exactly the coupling the task wants gone. It would also keep the odd split where MeasurementTable imports from app.Api.runtime while the others import from app.Api.codec. Switching every class to the library removes both problems in one step.

Init is the part that needs care. The hand-written assignments only set two fields. Replacing them with __reset(_i, _bb) hands positioning to Table. In recent runtime versions that probably also caches the vtable start and size. That matters because init is documented as reusable: getRootAs passes an existing object to re-point it without a new allocation. __reset has to fully re-point the object with no stale vtable state, and I should check this against the runtime version we depend on. Absent-field behaviour should be unchanged, because the code still checks whether o is 0 and returns the same defaults. For vectors, getCounts(j) still adds j * 4 to the vector start, so j=2 is still 8 bytes in, as its comment says.

Beyond these classes, the build needs the flatbuffers-java dependency. Every caller that currently creates a BinaryWriter to pass into createSensorReading, createRecordHeader, createNameEntry or createCountsVector has to create a FlatBufferBuilder instead. Any other code that uses CodecBase or BinaryWriter also needs a look, and the codec package can probably be retired once nothing references it.

Tests should build each table with FlatBufferBuilder, finish the buffer, read it back through getRootAs, and check every getter value. They should also build tables that leave fields out, to confirm the null and zero defaults. For RecordHeader they should cover getCountsLength and indexed getCounts. One test should re-point a single instance across two different buffers with init and confirm it reads the second buffer's values. If older encoded fixtures exist, they should still decode to the same values, which would confirm the binary layout did not move.